When a download finishes, the observer never hears about it. The file gets written to disk, but no download info and no completion signal are delivered, so the UI can't react. The Rx chain's method names (a, d) are also unclear. Successful downloads should report back on the main thread.

Right now the OnSubscribe's call() builds a File from downloadInfo.getFilePath() and writes the response body into it with FileUtils.saveStream. It catches the checked exceptions, and the comment says they are rethrown wrapped as RuntimeException. On success it just returns without touching the Subscriber, so the observer never gets onNext or onCompleted. The chain is also built from calls named a and d, which are unclear. I'm rewriting it in RxJava's own terms: Observable.create, then subscribeOn(Schedulers.io()) so the disk write stays off the main thread, then observeOn(AndroidSchedulers.mainThread()) so the observer can touch UI, then subscribe(observer).

The success signals go inside the try, right after saveStream returns. I don't want them in a finally block or after the catch blocks, because then a failed write would still report success. On failure the exception is rethrown, and create should probably route it to onError; that still needs checking. A test should pin down two paths. A good write delivers the same downloadInfo exactly once, then onCompleted, both on the main thread. A write that throws ends in onError with no onNext.